The wiki content sanitizer only removes script and form tags. Frames, embedded objects, base/meta/link tags, inline event-handler attributes and javascript:/vbscript: links still reach rendered pages. These should be stripped too, so saved wiki content cannot run code or redirect readers.

Right now the sanitizer builds one case-insensitive regex from tagsToSanitize, matching an opening or closing tag by name up to the next '>', and runs replaceAll once. That misses several things. Any tag not in the two-entry list survives. Attributes such as onclick or onload on allowed tags stay. URL values that start with javascript: or vbscript: stay. And because it runs a single pass, removing an inner tag can join the pieces around it into a new tag that never gets matched.

I'm keeping the existing regex approach rather than adding an HTML parser. That keeps the change inside this method. I'll extend the tag list to iframe, frame, frameset, object, embed, applet, base, meta and link. Each pass strips those tags, then on\w+= attributes (keeping the preceding delimiter through the captured group), then script-scheme prefixes after '='. I'll repeat the pass until the content stops changing. This always ends, because each replacement only removes text.

Tests should check that nested tags collapse fully, that handler attributes in double quotes, single quotes and unquoted form are removed, that javascript: prefixes are removed in any letter case, and that ordinary markup comes through unchanged.